Two problems in firmware updating need fixing and pinning down in tests. When stage two is refused at its start, for example because the boot package is for another model, the screen shows the model error, but the app should then stop sending recovery commands to the base station. A retry with a picked package should run stage one and then stage two again, and leave the screen usable. Separately, a package whose config.txt and rom.bin are both empty must be rejected, not crash the check.

The confirm handler writes the factory recovery command and starts stage one with `config_1`. A `flag` field probably records that stage one is done so stage two can follow. Nothing resets `flag` on confirm, so after a failed run a retry probably goes wrong in the stage-one-then-stage-two sequence. I reset `flag` to false before `startUpdate(config_1)`. The package checks run on separate bare threads, so a built-in check can finish after the user's pick and overwrite it. I run all checks on one single-thread executor, make `config_1` and `config_2` volatile, and shut the executor down in `onDestroy`. `WriteHelper.write` shares a static buffer, so I make it synchronized. In the directory scan, a folder whose listing is null now skips to the next path instead of ending the scan.

In `FileUtils`, `ckZip` compares `config.getChecksum()` after the try block. When config.txt is empty, `config` is probably null and that comparison throws. I add a null guard. I also put the `RandomAccessFile` in try-with-resources so it gets closed.

The first test places a model-mismatched 2.zip in ice/temp and confirms. It idles the looper and expects the `nnf_fu_upgrade_failed_model_error` hint. It then records how many lines the station has received, idles three more seconds, and checks that the count has not changed, so no further recovery commands go out. Next it picks a fresh package, waits for the verify-success hint and confirms again. Seeing the model error a second time shows that stage two ran after stage one. `iv_no_click` should be GONE so the screen is unblocked. The second test builds a zip with empty config.txt and rom.bin entries and expects `ckZip` to return null.